When unzipping a cached H5 package, an error while copying an entry leaves that entry's output file stream open. Repeated failures can leak file handles and leave half-written files locked. Each extracted file's streams should be closed whether or not the copy succeeds.

In the extraction loop of H5CacheManage, each zip entry is written by opening a FileOutputStream on myFile and wrapping it in a BufferedOutputStream. The code reads from zip into a 1024-byte buffer until read returns -1, then closes dout and fout. If zip.read or dout.write throws an IOException, those close calls are skipped. Control jumps to the outer catch (IOException e), and both streams stay open. I'll wrap the copy loop in a try with a finally that closes dout and then fout. That keeps the buffering and the existing outer catch as they are.

Try-with-resources would also work. A plain try/finally is the smaller change and avoids any doubt about the project's Java or Android language level. Closing dout flushes it and closes fout underneath. The extra fout.close() should be a harmless repeat, as in the current code. zip.closeEntry() stays after the finally, so on failure the outer catch still runs. A test should make the stream throw partway through an entry and check that the target file's output stream is closed.